Text layout logic is split across two classes: TextLayout, the object that owns a laid-out block of text, and a separate static helper class, TextLayout2. The helper provides paint creation, line layout, span application, style save and restore, and RTL detection. Callers in measurement and rendering have to know which of the two holds which piece, and the "2" name says nothing about its purpose. The aim is to fold the helper's functionality into TextLayout, so there is one place for layout code and callers reference only TextLayout. Measured widths, line breaks and rendering must stay exactly as they are.

TextMeasureUtils currently depends on TextLayout2 for everything layout-related. It builds its paint with TextLayout2.createPaint and gets lines from TextLayout2.layoutLines, both in the line-count estimate and in the later path that sets a typeface and lays out nodes. Its width measurement loop snapshots a base style with TextLayout2.saveStyle, applies each styled node's spans with applySpans, and restores with restoreStyle. measureBreakOffsets also creates its paint through the helper. TextLayout itself already calls TextLayout2.isRtlText and TextLayout2.layoutLines internally. So the two classes are coupled in both directions, and the split adds no clear boundary.

I am moving the static helpers onto TextLayout: layoutLines, createPaint, saveStyle, applySpans, restoreStyle, isRtlText and the nested TextStyle type. TextLayout picks up the imports it now needs, which include Build, ColorUtils and ArrayList. The new layoutLines keeps the same contract: numberOfLines of zero or less means unlimited, only the last allowed line's last shape gets the ellipsis, and an exclusion can split a line band into up to two shapes. Keeping TextLayout2 as a thin forwarding shim is another option, but it would preserve the confusing name, so I am updating every caller instead. In this file that is a plain rename of the qualifier at each call site. The arguments stay the same, including the noLinearText override after createPaint and the hardcoded false LaTeX flag passed to parseWithFallback in the line-count path. The class Javadoc needs to name TextLayout as well. TextRenderer needs the same treatment for saveStyle, applySpans, restoreStyle and the TextStyle type. Beyond that, any remaining reference to TextLayout2 elsewhere in the project still needs a look, and TextLayout2 itself should go once nothing uses it.

A name clash is the main edge case. TextLayout already has an instance createPaint(double) method, and the static createPaint(options, resources) must not collide with it. The overloads differ in arity, so they should resolve cleanly, but I will check that the instance call inside TextLayout still binds to the one-argument version. I am deliberately not touching existing behaviour here: the per-node Math.ceil accumulation that can overstate width by up to one pixel per node, and the implicit narrowing of that sum to int, both stay as they are.

Tests should confirm that nothing observable moves. For representative plain, styled, LaTeX and RTL strings, the width measurement, measureBreakOffsets output and line count should match the values produced before the move. Empty text should still give [0] from measureBreakOffsets. layoutLines should be pinned for a numberOfLines limit with an ellipsis on the last line, and for an exclusion that splits or fully covers a band.